Copying an ExcelPrintOptions object loses settings. The copy keeps margins, gridlines, headings, centering, fit-to-page and orientation, but the print flags for pages in rows, black and white, draft quality, cell notes, start page use and notes at sheet end always come out false. The custom page width and height are dropped as well. A copy should carry every print setting of the original, so that duplicating a sheet's print setup prints the same way.

The copy constructor shares rawData and the Optional fields by reference. It copies margins, gridlines, headings, vertical and horizontal centering, fit-to-page and portrait. It never touches six flags: print pages in rows, black and white, draft quality, cell notes, use start page number and notes at sheet end. Its Javadoc even says these stay false, which turns the gap into documented behaviour. customPageWidth and customPageHeight are also never assigned, so a copy of custom-sized options probably loses its page size.

I'll follow the existing pattern. Each flag goes through its setter, fed from the matching is-getter, next to the gridlines call. The custom page dimensions get direct field assignment, the same way portrait is copied. Using the setters keeps any logic they hold, for example if some of them write into rawData, which still needs a look. The Javadoc should now say the flags are copied by value. A test should set each of the six flags to true and give custom width and height values, copy the object, and check that every value matches the original. It should also check the all-false case so the defaults stay intact.